The main screen tests set the usage-stats app-op in two different ways. A helper covers the "denied" case. The "granted" case in the second test spells out the full AppOpsManager call inline, with the same shadow lookup, op string, uid and package name. The duplication makes the tests harder to read, and the two copies can drift apart if the way the permission is faked ever changes. Any test should be able to put usage access into whatever mode it needs through one shared helper, and the tests' behaviour and assertions should stay exactly as they are.

Right now MainScreenTest has a private denyUsageAccess() helper. It looks up the shadow AppOpsManager and sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for Process.myUid() and the app's package. Both tests call it before starting MainActivity. Later in pinDescriptionWinsCancelClosesDialogAndInstalledGrantedAppShowsNeither, after installing the Facebook package, the test repeats the whole shadowOf(...).setMode(...) expression inline with MODE_ALLOWED. The only thing that differs between the helper and the inline copy is the mode value.

The simplest fix is to turn the helper into one that takes the mode as a parameter and use it in all three places. I could add a separate grantUsageAccess() next to denyUsageAccess() instead. That keeps the call sites self-describing, but it still means two near-identical method bodies. Passing the AppOpsManager constant at the call site reads just as clearly, because MODE_IGNORED and MODE_ALLOWED already say what they mean. So I'm replacing denyUsageAccess() with setUsageAccess(int mode). The existing callers pass AppOpsManager.MODE_IGNORED, and the inline block becomes setUsageAccess(AppOpsManager.MODE_ALLOWED).

There is nothing behavioural to worry about. The op string, uid and package name stay identical, and each call happens at the same point in each test as before. In particular, the allowed mode is still set after the package install and before the second start(MainActivity.class, null), so the assertion that ll_install_imo is GONE and that no new dialog appears still reflects the granted state. The helper is private to this test class, so no other callers need updating. It is probably worth a quick check that no other test class in the project duplicates the same setup, but that is out of scope here.

No new assertions are needed. The existing ones already pin down the outcome: the usage-access dialog shows when the mode is ignored and does not show when it is allowed. The refactor is correct if both tests pass unchanged.